Several Robolectric screen tests (contact details route, contacts tab, global tasks filter, home task count) need the auth token store to work on the host, where the Android keystore its default key reads from is not available. Each test copies the same reflective code to replace that key with a generated AES key and put the original back afterwards. The copies are fragile because they depend on a private Kotlin delegate field name, and they are easy to get subtly wrong. I want one shared way for these tests to swap and restore the token store key.

Today each test class reaches into `SecretKeyHolder` through `getDeclaredField("secretKey\$delegate")`, makes it accessible and saves the current value of `SecretKeyHolder.Default` when the test is constructed. Just before `saveTokens` it sets a `lazyOf` a fresh 256-bit AES key from `KeyGenerator`. In `@After`, after clearing the auth data source, it writes the saved value back. The same two field lines, the same generation line and the same restore line appear in all four classes, each with the same explanatory comment. If the name of the delegate's backing field or its lazy shape changes, all four break at once, and any new test has to copy the trick again.

I plan to move this into a small object in the same `unnamed` package as the other test helpers. Constructing it captures the original key, `swap()` installs a generated one, and `restore()` writes the original back. Each test then holds one field and calls it at the two points where it currently touches reflection. I am choosing this over a base test class or a JUnit rule because these tests already manage teardown by hand in `close()`, and order matters there: `clear(context)` has to run while the swapped key is still installed, and only then is the key restored. Explicit calls keep that order easy to see.

Edge cases: the helper has to capture the original at construction, as the field does now, so that `restore()` after a failed setup, or when `swap()` never ran, is harmless and leaves the original value in place. Whether the reflection inside the helper still needs `isAccessible` depends on where it lives, so that needs a look. The existing tests cover the behaviour: they must still save and read tokens and open their screens the same way as before.